The CFCA JavaScript bridge handler calls into the certificate flow controller and the map-builder helpers under names that do not say clearly what they do. "requested" gives no hint that it controls whether the sign callback fires. "checkCertification" starts the certification flow; it does not just check it. The builder helpers in ReaderUtils are being renamed across the project, so this handler needs to follow the new names and keep compiling. Behaviour must not change. The same analytics events, dialog dismissal, sign callbacks and error codes (-406, -409, -410) should still reach the web page.

Right now the handler reads request_code with optString and logs the b_pay_00ognwvy_sc event with a "scene" map built by ReaderUtils.mapBuilderOf. In the sign branch it builds a callback object whose getCFCASignInfo and onError both call flowController.dismissProgressDialog before they write sign_certificate_status. It then sets flowController.requested = true and calls checkCertification with the bank info. If the bank info is missing, the page gets -410. The verify-types branch logs a fail event through ReaderUtils.mapBuilderOfPairs and returns -409. None of that logic is wrong. The problem is that these names are being retired or renamed in the shared helpers and in the flow controller, so this call site has to move with them.

The mapping I'm applying is as follows. mapBuilderOf becomes newMapBuilder, and mapBuilderOfPairs becomes newPairMapBuilder. On the controller, dismissProgressDialog becomes dismissProgress, the requested field becomes notifySignCallback, and checkCertification becomes startCertification. The new field name says what the flag means, namely that the controller should notify the sign callback. The new method name says the call starts the certification flow. I'm doing a straight rename and not adding wrapper aliases or deprecated forwarders. Aliases would leave two names for one thing, and the whole point of this change is to stop the old names from misleading readers.

The order has to stay exactly as it is. The flag must be set before startCertification runs, because the controller probably reads it during that call to decide whether to invoke the callback. Both callbacks still have to dismiss the progress dialog first, on success and on failure alike. The argument lists of the builder calls and the "fail_message" value stay unchanged, so the analytics payloads do not change.

Other files have to change too. The flow controller class needs its field and methods renamed, and ReaderUtils needs the new builder names. Any other callers of the old names will also need a look, because a field rename breaks every user at compile time. For tests, I'd check three things. First, the sign path sets the callback flag before starting certification. Second, the progress dialog is dismissed on both callbacks. Third, the fail event for a missing verify_types still carries scene, action and fail_message, and the page gets -409.